The base ad classes have changed how adapters report events, and the Modoo banner adapter still uses the old callbacks, so it no longer builds against the SDK. It should report a successful load, including the re-report when already loaded, and a click through the current base API. Otherwise publishers get no load or click notifications from this network.

Today ModooBannerAd calls onLoaded(this) in two places: in load when the ad is already loaded, and in the listener's onAdLoaded. Clicks go through onEvent(ModooBannerAd.this). The base class has probably dropped onLoaded and now reports both events through overloads of onEvent. The overload taking the concrete ad type signals a load, and the one taking BaseAd signals a click. That creates a trap. Once load uses onEvent(this), the existing uncast click call would resolve to the more specific overload and be reported as a load. So I switch the load sites to onEvent(this) and cast the click argument to BaseAd, which means importing com.zalvaza.sdk.base.BaseAd. The TopOn, TradPlus, Gdt and Modoo native adapters move the same way, so this keeps them consistent.

Some of those adapters also rename getWeight, getEcpm or getSubType to getPriority. I still need to check whether this class overrides anything like that. A test should confirm three things: a load fires the loaded callback once, a click fires only the click callback, and calling load when already loaded reports success without calling bannerView.loadAd.